The view-building code uses two separate helpers for the same layout-params work. This file builds its order list item views with `LayoutHelper`, while other screens already use `ParamsUtil`. I want the order adapter, and the other adapters, dialogs and layouts that use `LayoutHelper`, moved onto `ParamsUtil`. The layouts they produce must stay the same.

`MineOrderAdp` imports `com.valtarex.utils.LayoutHelper` and creates one inside a view holder's `init`. That holder builds its views in code, alongside `CreateViewUtil.getInstance13()` and a reused rule map. At least one other class already imports `ParamsUtil` next to `LayoutHelper`, and its `createDivider` calls `applyLayoutParams` on the helper. That tells me `ParamsUtil` is the type the code is settling on. Other call sites use `matchParam` and `applyFullLayout`, so I probably only need to change the import and the constructor call.

I could keep `LayoutHelper` as an alias or a subclass. That would just keep two names in use, so I'd rather change every call site directly, including the adapters, dialogs and `MenuTopLayout`. The risk is that `ParamsUtil` lacks a method or overload that `LayoutHelper` provided, or sizes things differently. I'll let the compiler catch missing members. For behaviour, I'll compare the item layouts before and after the switch.